The component class that lists field positions for COLLATERAL and COLLATERAL.RIGHT gives no position for the company code field of either record. Callers that need the owning company of a collateral or collateral right have nothing named to read it by, so it is wanted in both.

Today the class holds COLLATERAL positions up to _Collateral_CollAuthoriser at 42. For COLLATERAL.RIGHT it jumps from _CollateralRight_CollRightDateTime at 30 straight to _CollateralRight_CollRightAuditDateTime at 35. A caller that reads the company code has to hard-code a bare number. The routine class that is changing alongside, with its _SEL_CMD_COLL selection, probably needs these fields by name. I follow the existing pattern, a public static final int declared with the same odd "null != null ? 0 : n" form as its neighbours. I don't introduce a helper or a different style.

The values come from the FIELDS definitions. For COLLATERAL, company code comes right after the authoriser, so it sits at 43. For COLLATERAL.RIGHT it sits at 32, not 31. That leaves the gaps at 31, 33 and 34 unnamed. 32 has to be checked against the FIELDS routine, because an off-by-one would return the wrong field without any error. No existing constant is renumbered. A test should read a sample record of each type and confirm that these positions return the company code.